The wizards look up their UI strings through bare numeric resource indices such as Res.getString(146). These numbers say nothing about which text they fetch, and they are easy to mistype or leave stale when the resource table shifts. Each lookup should name the string it means so that the code reads clearly and stays correct.

Right now the application module wizard builds its welcome text in three parts: the default purpose text with a blank line, then getDescriptiveText(), which returns Res.getString(145), then Res.getString(146). Nothing at either call site says that 145 is the main welcome blurb and 146 is the steps text. The same pattern shows up across the VO, VL, EO, EO key and panel classes. Some of those numbers are suspicious: VOWizard and VLWizard both set the app-module panel hint, one with 144 and the other with 63. Two different panels take their name from two different indices, 741 and 529, yet both are meant as the alternate-key panel name. That suggests the numbers have drifted.

I'll give each string a named constant on Res and switch the call sites to use it. I prefer that to inline comments, because comments would drift just like the numbers did. Each constant has to map to the text that call site actually showed before. Where callers that used different numbers end up sharing one constant, the displayed text needs a check. Any further numeric call sites should probably get the same treatment. A test should check that the welcome text and the descriptive text still resolve to non-empty strings and are unchanged from what was shown before.